The view setup in CrosswordActivity2's start-up code is full of explicit casts on every findViewById call: to TextView, RelativeLayout and EditText. With the current support library and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag each of them. The noise hides real warnings and makes the block harder to read. I want the view lookups tidied so they no longer carry redundant casts and the warnings go away, with no change to which views are bound or how the screen behaves.

Right now the setup block binds about a dozen fields by calling findViewById with a resource id and then casting the result. The fields include titleText, warningLayout, numberDialog, startText, rateButton, shareButton, numberButton, messageText, confirmButton, cancelButton, skipButton and numberInput. Each cast names the same type the field is declared with: TextView, RelativeLayout or EditText. The class extends android.support.v7.app.AppCompatActivity. Its findViewById probably has the generic signature returning T extends View, so Java infers T from the assignment target. That makes every cast a no-op that only adds warnings. The resource names are unclear, but they don't matter here, because the ids stay exactly as they are.

The fix is to drop each cast and let inference do the work. I considered wrapping the lookups in a small typed helper, or moving to view binding. Either would be a larger change than the warning calls for, and would touch layout or build configuration. Dropping the casts keeps the change local and mechanical. One thing to confirm is that the compile SDK and support library version really do give the generic signature. Without it, these assignments would fail to compile rather than change behaviour at runtime, so the build itself is the guard.

The main edge case is a mismatched layout. If an id points at a view whose real class differs from the field type, the failure used to be a ClassCastException at the explicit cast. With inference there is still an implicit cast at the assignment, so the same exception fires at the same line. Nothing quietly becomes more permissive. The fields keep their declared types, so later calls such as numberInput.setInputType(InputType.TYPE_CLASS_NUMBER) and the setTypeface calls on the text views compile and behave the same. The unrelated lines in this block also stay as they are: the string and asset loads, maxNumber, latestNumber, pkgLength, the URLs and the fade animation.

No other file needs to change for this. There may be other explicit findViewById casts elsewhere in the class, and those are worth a look in a later pass. A test only needs to pin down that the activity still inflates and binds correctly. Launching CrosswordActivity2 should give non-null views of the expected types, and the number input should still accept numeric input, with the typefaces applied as before.